isNetworkAvailable reports a network as available whenever there is no active network info at all. So a device with no connection at all, such as airplane mode, is treated as online. It should report false when there is genuinely no active network. It should still return true when the network-state permission is denied and nothing can be read, so those callers keep working.

Right now isNetworkAvailable returns true if getActiveNetworkInfo gives back null or if the active network is connected. The doc comment treats null as "can't tell", but null also comes back when there simply is no active network. That makes offline devices look available, which is the bug. The permission case is the one place where null really means "unknown". Keeping the optimistic true there is deliberate: apps without ACCESS_NETWORK_STATE should not be blocked.

So I split the null branch. I check checkCallingOrSelfPermission for ACCESS_NETWORK_STATE, and when activeNetwork is null I return whether that permission is denied. A non-null network still goes through isConnected. I considered catching a SecurityException instead, but getActiveNetworkInfo probably already handles the denied case and returns null, so asking for the permission directly is clearer. The doc comment needs rewriting to match the new behavior. The Manifest and PackageManager imports probably need adding too.

Tests should cover four cases. Null network with permission granted gives false. Null network with permission denied gives true. A connected network gives true. A disconnected network gives false.